Goo's speed-handling code multiplies the Chill speed factor by 1.0f in three separate places. That multiplication does nothing and only adds noise when reading how slow, chill and speed interact. Remove it so the code says what it means, and keep Goo's movement and attack timing exactly as it is now.

In three places in Goo, the code picks a speed multiplier the same way. Slow sets speedMulti to 0.5f. If there is no Slow, Chill sets it to 1.0f times buff(Chill.class).speedFactor(). Speed then doubles the result. Multiplying a float by 1.0f returns the same value, so the factor has no effect on the result. It also makes a reader wonder whether a base rate was meant to go there. I will assign speedFactor() directly in all three branches. The Slow-over-Chill precedence stays as it is, and so does the later doubling for Speed.

I am not pulling the repeated block into a shared helper. That would be a larger refactor, and the same pattern also appears in Brute, where only the 1.0f is being cleaned up. Behaviour should not change, so a test only needs to pin down that a chilled Goo still gets exactly speedFactor() as its multiplier, with and without Speed active.